In DownloadService, enqueueTask accepts only one task per second and drops any later call in that second silently. When the system refuses to start the service, the attempt still uses up the second. A retry made right away is then dropped too, and the download never happens. A start that fails should not count against the limit.

Today enqueueTask checks whether fewer than 1000 ms have passed since lastStartTime and returns if so. Otherwise it sets lastStartTime to now before building the Intent and calling context.startService. startService can throw, for example an IllegalStateException when the app is in the background. The catch blocks swallow that, but the timestamp is already recorded. The next call within a second is then dropped even though no task was delivered.

The fix is to record lastStartTime only after startService returns, so a throw leaves the timestamp untouched. I'm keeping the one-per-second drop and the silent swallowing as they are, and I'll update the doc comment to say that failures don't count. The test should call enqueueTask with a ContextWrapper whose startService throws, then enqueue the same task on the real context right away. That second call should be delivered. A further call within the second should still be dropped.